The doc comments in the generated-style Dagger factory and members-injector classes refer to types and helpers by unclear short names such as i_2, a_2 and l1_2.f. Anyone reading them cannot match the prose to the real code, so the comments should name the actual types and conversion helper the code uses.

In this factory the constructor Javadoc says every parameter has type i_2. The second create overload's comment says it takes a_2 providers, converts each with l1_2.f, and keeps the stored fields uniformly i_2. The code itself declares the fields as Provider, and that overload takes javax.inject.Provider parameters. So the comments describe the right behaviour but under names that match nothing in the source. I rename them to match the code. The constructor comment says Provider. The create overload's comment names javax.inject.Provider and Providers.asDaggerProvider, and says the stored fields are dagger.internal.Provider.

Behaviour is untouched, and the warning about same-typed parameters, where a reordering only fails at the cast in get(), stays as it is. The same wording fix goes into the sibling factories and injectors, such as ZMarkerFactory_Factory, TenantConversationViewModel_Factory and TenantMessageListFragment_MembersInjector. I still need to check the remaining classes for leftover i_2, a_2 or l1_2 mentions. Since only comments change, no test applies, and a compile check is enough.